Code across the app reaches its hosting activity through a fragment accessor called `l()`. The name says nothing about what it returns, so every call site reads as a mystery cast to `LaunchActivity`. We want these lookups to go through the familiar, self-describing `getActivity()` accessor everywhere, covering fragments and the background and main-thread tasks that act on them. Behaviour must stay exactly the same. This is a readability and maintainability fix, not a feature.

Today this setup task, in both modes, fetches the hosting activity by calling `l()` on the fragment and casting the result to `LaunchActivity`. In mode 0 that gets `alertStore` for the category load and posts the follow-up task back to the main thread. In the default branch it builds the `SmoothLinearLayoutManager`, the `BookmarkAdapter` and the `ContentDatabase.create` call. The accessor's name is unclear, and someone reading the adapter construction can't tell it is just the activity. Related tasks and fragments, such as `QuizLoadTask`, `LessonDialogsFragment` and `StoryPlayerFragment`, use the same pattern. So I'm converting every call site to `getActivity()` in one pass rather than adding a wrapper or a local alias, which would leave two names for one thing.

This is a pure rename at the call sites. The casts, the order of operations, the session-id handling and the mode-0-then-mode-1 handoff all stay as they are. I don't touch `q()`, because it is a separate accessor and out of scope here. I still need to check that `getActivity()` on the base fragment returns the same object `l()` did, and that no remaining `l()` callers exist in the files not yet converted. Otherwise the old accessor can't be retired. There is no new logic to test. A build plus a smoke run of the Leitner box list, quiz load and lesson screens should confirm the activity still resolves and the lists populate as before.